Request codes for startActivityForResult are written as bare numbers such as 1023, 1028, 1012, 1027 and 0x406, repeated between each launch and its result check. That makes them easy to mismatch or collide. They should come from one shared, named place.

Right now NewBookingSegue launches its intent with request code 1023. It registers itself with ActivityResultRegistry.shared first, and requestResult accepts only 1023. The launch and the check agree only because someone typed the same literal twice, and a comment has to explain the tie. The same pattern repeats elsewhere. The phone-prefix picker uses 1028 in several activities and in PhoneKeyboardFragment, notes use 1012, chat SMS updates use 1027, and conversation creation uses 0x406. Nothing stops two flows from picking the same number by accident.

I'll put named ints in a shared Constants class in com.gartavex.gartavex and swap each literal for its name at both the launch and the comparison. Here that name is REQUEST_PURCHASE. Each value has to stay the same as the old literal so behaviour doesn't change. The phone-prefix code must be one shared name, because registry-based listeners may see results from other launches. The comments that still quote the old numbers should probably be updated too. A useful test would assert that the request-code constants are all distinct and that requestResult accepts REQUEST_PURCHASE and rejects other codes.